The crop flow in TouchImageViewActivity uses the bare number 203 as its request code, both when starting the crop activity and when checking the result. The code should use the library's named constant in both places, so the link between the two is readable and cannot drift apart.

Right now onCropImage passes the literal 203 to startActivityForResult. onActivityResult then checks requestCode == 203 before it reads the crop result. A comment has to explain that 203 is the crop request code. If only one of the two sites changes, crop results are silently ignored. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use it at both sites. That is better than adding a private constant, because the value follows the crop library and also matches whatever code the library's own helpers would use. The existing comment can stay; it still describes what the request code means.

This fits a wider cleanup of magic numbers elsewhere: Calendar field numbers, span flags, a -1 layout width, and a mode literal. So behaviour should not change here. It is the same value as long as CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203, which I still need to confirm for the library version the project uses. A test should start the crop and check that onActivityResult with that code still reaches the result handling. It should also check that a null data intent gives a null result rather than a crash.